The header/footer wrapper adapter for RecyclerView refers to framework methods by short, unclear names (a, b, c, d, h) instead of the public RecyclerView API. The wrapper therefore does not hook into RecyclerView as intended. Inner adapter changes are not reliably forwarded to the list with the one-row header offset, and attach/detach callbacks for data rows do not reach the inner adapter. I want the wrapper to use the real RecyclerView adapter, observer and view-holder methods, so the project builds and the list with header, footer and load-more rows stays in sync with the wrapped data.

The wrapper holds a wrappedAdapter plus three layouts of its own: header, footer and load-more. In the constructor it tries to register an observer on the inner adapter by calling `a(observer)`. It overrides `c(holder)` and `d(holder)` for attach and detach, and it reads a holder's view type with `h()`. Its anonymous observer overrides `a`, `b` and `c`, each taking a start and a count. Each one calls the same-named method on `HeaderFooterAdapter.this` with `positionStart + 1`. It is unclear what these single-letter names bind to. They are not the public `RecyclerView.Adapter`, `AdapterDataObserver` or `ViewHolder` members, so the `@Override` annotations have nothing real to override. The offset logic is correct, but it is never wired in.

The cause is only naming. The intent is clear from the comments and the arithmetic. `a` is `registerAdapterDataObserver`, and `c`/`d` on the adapter are `onViewAttachedToWindow`/`onViewDetachedFromWindow`. `h()` is `getItemViewType()`. On the observer, `a`, `b` and `c` are `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and each forwards to the matching `notifyItemRange*` call. I will rename to the real API and leave behaviour alone. The other route would be a compatibility layer that keeps the short names, and that would hide the mismatch rather than fix it. The sibling classes need the same treatment: `HeaderFooterWrapperAdapter`, `LoadMoreWrapperAdapter`, and `HRecyclerPagerView` with its `RecyclerView.Adapter` field, its `AdapterDataObserver` and the `GravitySnapHelper.attachToRecyclerView` call. Those should be fixed together so nothing still refers to the short names.

Some edge cases need care. Attach, detach and bind all check three sentinel types: `-Integer.MAX_VALUE`, `Integer.MAX_VALUE - 1` and `Integer.MAX_VALUE`. The sibling wrapper writes the first one as `Integer.MIN_VALUE + 1`, which is the same value, so the two agree. I will keep the guards exactly as they are and change only the accessor. Bind still hands the inner adapter `position - 1`, and observer events still add one for the header row. The comment on the changed handler talks about an insert, but the `+ 1` shift applies the same way to changes, inserts and removals. There is an observer method between the changed and inserted handlers that I am not renaming here. It is probably the payload variant of `onItemRangeChanged`, but I still need to check that its name and forwarding call are right. The `onChanged` handler also needs a check.

Nothing about the header, footer or load-more layouts changes, and neither does the constructor's field assignment. Further files in the project probably use the same short names and should be swept in the same pass so the build is consistent.

A test should pin down the forwarding contract. If the inner adapter inserts at 0 with count n, the wrapper must report `notifyItemRangeInserted(1, n)`. Removals and changes must shift by one in the same way. Attaching or detaching a holder whose view type is one of the three sentinels must not reach the inner adapter, and a data holder must. Binding position k on a data row must call the inner `onBindViewHolder` with k − 1.